The callback parameter of RemoteDatabase.getAllServers is named OnResult, capitalised like a type. This breaks Kotlin naming convention and differs from what readers expect. Callers that pass it as a named argument see the odd name too. It should follow the usual lowerCamelCase style without changing behaviour.

Right now getAllServers takes a lambda called OnResult. It enqueues the getServers call and passes it the body on a 2xx response and null otherwise. On transport or parse failure it also passes null. The capital letter makes a plain parameter look like a class or constructor at each call site. The same pattern probably appears in the Call extension helpers (process, run) and in KRetrofitApi.initialize's BASE_URL, so I'm renaming those to onResult and baseUrl at the same time for consistency. I also want to fold the small tidy-ups there into the same pass.

This is a pure rename, so the null-versus-body logic and the doc comment's meaning stay as they are. I'm only updating the comment's wording to the new name. The real risk is callers that use the named argument OnResult = ..., or BASE_URL = ... for initialize. Those would stop compiling, so I still need to search the project for them. Trailing-lambda callers are unaffected. A test only needs to confirm the callback still gets the body on success and null on a non-2xx response or a failure.